The shared boolean visibility helper in the base ext package is named in a way that hides what `false` does. Readers can't tell whether a view is made invisible or removed from layout. We want a name that states this, applied consistently at every call site, with no change in behavior.

Screens across the modules use the base `setVisible(Boolean)` extension to toggle views. Here that is `btnVerify` in `ClientScanAddActivity`, which is always hidden. Elsewhere it covers error tips, dialog cancel buttons, adapter dividers and check marks. The helper probably maps `true` to VISIBLE and `false` to GONE. Its name doesn't say that, and it reads like the platform notion of visibility, where hidden could mean INVISIBLE and keep its space. That ambiguity is the problem. Layout decisions at call sites, such as a divider hidden on the last row, depend on which one it is.

I'll rename the helper to `setVisibleOrGone` and move every import and call to it. I won't keep a deprecated alias, because two names for one behavior would keep the confusion alive. I still need to check the definition's body and whether anything else references the old name. Safe-call receivers like `btnVerify?.` and `closeImage?.` stay as they are. A test should pin down that `false` yields GONE and `true` yields VISIBLE.